The coffee maker GUI code carries leftover clutter that makes it harder to read and maintain. This includes a shared static state map that nothing appears to need, loop counters and parameters with opaque names, and an override that does nothing. I'd like the menu and screen cleaned up so the code says what it does, with no change in how the GUI behaves.

CoffeeMakerGUIMenu declares a public static HashMap named guistate. CoffeeMakerGUIScreen points its own private static field at that same map, so every open screen shares one map. Neither class seems to read or write it in any meaningful way. Because it is static and mutable, it could carry state across screen instances, which is misleading. I'll drop the field from both classes along with the HashMap imports. Other code might still reference CoffeeMakerGUIMenu.guistate, so I need to grep the project before removing it. Otherwise the build breaks.

The player-inventory loops use si and sj, which hide the grid they build. Renaming them to row and column makes the slot index column + (row + 1) * 9 and the positions 8 + column * 18 and 84 + row * 18 readable. The hotbar at y 142 stays the same. In the screen, gx/gy become mouseX/mouseY, and b/c in the key handler become scanCode/modifiers. The m_181908_ override only calls super, so removing it changes nothing. A quick check should confirm the slot layout and count are unchanged and that Escape still closes the screen.